The player control overlays and some UI fragments look up every view with `findViewById` and then add a `!!` non-null assertion, even where the result is already assigned to a non-null type or its type argument is given. The compiler probably flags each of these as an unnecessary non-null assertion. That noise hides real warnings and makes the view-binding code harder to read. We want these lookups cleaned up across the control overlays and the EPG details screen, with no change in how the controls are bound or behave. A layout that really lacks a required view should still fail fast.

In `AVVDefaultControlOverlay` the control layout is inflated, and then each required view is fetched with `controls.findViewById(R.id.…)!!`: the play/pause button, fullscreen, live indicator, promo, chromecast, time bar, duration, position, fast-forward, rewind, the language, subtitle and quality groups, and the settings and close-settings buttons. The two settings click listeners look up `settingContainer` and `controlBackground` the same way each time they fire. The track callback does `findViewById<ImageView>(R.id.settingsButton)!!.visibility`. The title views `languageTitle`, `subtitleTitle` and `qualityTitle` are already typed `TextView?` and have no assertion.

The `!!` adds nothing here. Either the declared type of the local or the explicit type argument already fixes the generic `T` of `findViewById` to a non-null view type, which is probably why the compiler calls the assertion unnecessary. The plan is to drop the `!!` and keep everything else as it is: the declared types, the binding calls and their arguments, and the click logic. I don't want to switch to `requireViewById` or a view binding here. Either would be a larger and different change, and it would touch API-level concerns that a warning cleanup shouldn't drag in.

Edge case: what happens if an id is missing from the inflated layout. With `!!` that gives a NullPointerException at the lookup. Without it, a local declared with a non-null type such as `val playPauseButton: ImageView` probably still gets a runtime null check on assignment. So a missing view still fails at that line, only with a different exception message. For the chained `.visibility` call in the track callback, and the `removeAllViews`/`addView` calls in `EpgDetailsFragment`, a null would fail on the dereference. Where the type goes only in the type argument and the local has no declared type, as in `TvControls`, the local is probably a platform type. The failure would then likely move to the first use, for example when it is passed to a binding method that expects a non-null view. I still need to check that those binding parameters are non-null. In every case a missing view still fails loudly, which is what the task wants. The optional title views keep their nullable types and must stay untouched, because the binding methods take them as possibly absent.

The same pattern shows up in `PlayerControls`, `TvControls` and `EpgDetailsFragment`, so those need the identical treatment in the same pass. `PlayerControls` also has the inline `findViewById<ConstraintLayout>(…)` checks in its settings listener. `TvControls` passes `controlViewContainer` straight into `AVVPlayerControlVisibilityV2`. `EpgDetailsFragment` has the date, rally name, image, content, time, countdown and winner lookups. Other files probably carry the same assertions too, so I should grep for `findViewById` followed by `!!` and remove each one where the target type is already non-null. I will leave any spot that is actually meant to be nullable as it is.

A test should pin down that each overlay still inflates and binds without throwing against its real layout. For `AVVDefaultControlOverlay`, tapping the settings button should make `settingContainer` visible and hide `controlBackground`, and the close button should do the reverse. A track update with no audio, subtitle or bitrate tracks should set `settingsButton` to GONE, and one with any tracks should set it to VISIBLE. A Robolectric-style inflation test for `EpgDetailsFragment` across the pre, live and post states would cover the content swapping.

Beyond tests, the build should come out with the unnecessary-assertion warnings gone for these files, and there should be no new nullability warnings where a lookup's type is left to a platform type.